When a dialog comes in through showDialog or the view transition, as the market's purchased dialog does for a token or a purchase, the dialog's own top view is not reliably put on the screen. Only the inner view that slides is handled, so the dialog may never appear. Showing a dialog should put its whole view on the root layout, as WaitingDialog.show does.

Today showDialog passes the same view, dialog, both as the host and as the view that slides into ViewAnimations.slideInTransition. The inner view is normally nested inside the dialog's own layout, so the host that gets shown is that inner view, not the top of the dialog's tree. I use dialog.rootView as the host. For a view that is not yet attached, that is the topmost ancestor of its tree, meaning the dialog's own view. I prefer this to making every caller pass the outer view, because the signature stays the same. The sliding view is still dialog, and background and onEnd are unchanged.

The host also has to be attached. In transition, if the host has no parent, I add it to Services.mainActivity().getRootLayout(). If the tree is already attached, rootView is probably the window's top view, which already has a parent, so nothing would be added. That case needs a look. I still need to check that slideInTransition attaches its host the same way. Tests should assert that the outermost owner's parent is the root layout after showDialog, and that transition attaches a parentless host. The posted animation may fail to initialize under Robolectric, so the test should tolerate that and still check the parent.